The real-name check flow before starting a game misbehaves in several ways. When one verification response holds several instructions, the start-game callback fires once per entry, which stacks prompts. If a second forced-offline popup appears, the OK button of the first one can close the wrong dialog, leaving a popup that cannot be cancelled stuck on screen. A "frame_popupshow" event is reported even when no popup was shown. When the real-name config fetch fails, the flow stops without telling the user. Each response should trigger one prompt, forced-offline notices must always get through and close cleanly, and failures should be visible.

In the verification request's onSuccess, the code walks every instruction in the response. For type 1, type 2, and type 3 entries whose code is not "xg_smrz", it calls realNameListener.startGame(instruction). It tracks whether the user is verified across the whole list, but it does not track whether the listener has already fired. A response with, say, a type 1 and a non-"xg_smrz" type 3 entry therefore causes two startGame calls for one check, and each call can open its own prompt. The comment above the loop says this repetition happens.

I want at most one notification per response, with one exception. Type 2 leads to the forced-offline dialog through showRealNameDialog, and that notice has to reach the user even if an earlier entry has already been reported. So I will keep a local notified flag next to isVerified. The type 1 and type 2 branch fires when nothing has been sent yet or when the type is 2. The non-"xg_smrz" type 3 branch fires only when nothing has been sent yet. In both branches I set the flag. Breaking out of the loop after the first hit would be wrong, because it would skip the isVerified scan and any later type 2. I will update the comment to describe the new rule.

Letting a second type 2 through raises a dialog problem. showRealNameDialog assigns the new TvDialog to the mGmMcDialog field, and the OK button's click handler dismisses whatever mGmMcDialog holds at the time of the click. If a second dialog is built before the first is closed, the first dialog's OK dismisses the second one. The first dialog is built with setCancelable(false), so it then cannot be closed. I will capture each dialog in a one-element array and have its click handler dismiss that specific instance. I keep assigning the field as well, since other code probably still uses mGmMcDialog to dismiss on teardown, and that needs a look. I prefer the array to a final local variable because the dialog is built in a single builder chain that also wires up the listener that refers to it.

In the startGame handling, the case just before case 3 shows the dialog only when the title, and presumably the message, are non-empty. Right after that check it reports "frame_popupshow" with action "6" anyway, so the event counts popups that never appeared. I will remove that tracking call rather than move it inside the check. It is worth confirming whether the dialog's own display path should report this event instead, so the metric is not lost.

When the verified-switch config fetch fails, onError only logs that the flow has stopped. The user presses start and nothing happens. I will add a short toast through TVToastUtils.showToastShort with the text "获取实名认证配置失败". It does not resume the flow, so the behaviour stays the same apart from the feedback.

For tests, I would cover these cases. A response of type 1 followed by type 3 non-"xg_smrz" calls startGame exactly once. Type 1 followed by type 2 calls it twice. Two type 2 entries call it twice. A list that also contains "xg_smrz" still ends with isVerified false. For the dialog, showing two forced-offline dialogs and clicking OK on the first should dismiss the first and leave the second open. No "frame_popupshow" action 6 event should be reported when the title is empty. A failed config fetch should show the toast.